When a take's video and cover are uploaded together, the uploader sometimes reports completion twice for a single take. The count of finished files can race across threads. Each take should produce exactly one completion callback so the server records it once.

The wrapper's completedCallback.onSuccess is where each finished PutObjectRequest lands, and OSS probably calls it from its own worker threads. The video and the cover finish close together, so two calls can run at once. They both update the count of finished files without any guard, so both can see "all files done" and both dispatch to the caller. The current test even admits this: it only checks that the saved list is non-empty. The fix is to make onSuccess synchronized. Both requests share the same completedCallback instance, so they contend on one lock, and the whole body runs atomically. That body covers the null check with cancelRunningTasks, the counting, and the dispatch.

An atomic counter alone would not be enough, because the check-then-dispatch must be atomic too. The failure callback probably touches the same state and still needs a look. In the test, I read the stub's saved entry for uploaded takes, and I should confirm the key matches what the stub records. I assert exactly one entry, carrying studentId 1001.